The web shell's ad image goes through the icon loader, which still calls the old hashing and bitmap-download helper names. Those helpers are being renamed, so the loader must follow. The ad image's cache file also needs a name that the shell and tests can work out from its URL.

Right now the loader takes the first URL and builds a cache name from "ZHUI_ICONCACHE_", a hash of the URL from DensityUtil, and ".png". If that file exists under the activity's file stream path, it decodes it. If not, it fetches the bitmap through HttpClient and goes on to size it from the source's height and width. The shared helpers are getting clearer names, hashKey for the hash and downloadBitmap for the fetch. The loader should call those directly rather than keep the old names as aliases, so each helper has one name.

The cache-file naming is what matters most. The new web shell test checks that the ad image's file exists by building exactly "ZHUI_ICONCACHE_" + DensityUtil.hashKey(imageUrl) + ".png". So the prefix, hash and extension here must stay exactly as the test expects, or the lookup fails and images get downloaded again. Any other callers of the old helper names probably need the same rename. Whether a failed download (a null bitmap) is handled still needs a look. A test should pin down that after the shell's ad loads, its image sits in the cache under that name.